The response and request models annotate their JSON keys inconsistently. Some import a JsonField annotation, others a SerializedName from several different packages (serialization, json, and one oddly named D8). The subscription details model is one of them. All these models are read and written through Gson, so every key mapping should use the annotation Gson actually honours. Otherwise fields like subscriptionId or maxLinkedAcc may not bind to their JSON keys. The JSON key names must stay exactly as they are.

SubscriptionDetailsModel maps each constructor property to a JSON key with @JsonField imported from serialization. The keys run from subscriptionId through maxLinkedAcc, and each one matches its property name. Other models in the same packages use a SerializedName from serialization, json, or a package named D8 whose purpose is unclear. Several annotations with the same job are in use, and I can't rely on any of them being what Gson reads when it builds these objects. The dependable fix is to use Gson's own com.google.gson.annotations.SerializedName everywhere and keep each key string unchanged. That means the wire format stays the same and only the binding mechanism changes.

In this file the annotations sit on constructor parameters without a use-site target. Tax and TaxDetails write @field: explicitly. Gson's annotation can only target fields and methods, so I expect Kotlin to place the plain form on the backing field, which is where Gson looks. I'd still like a test to confirm that, not assume it. I'm leaving the Parcelable implementation, the nullability and the defaults on subscriptionId and packageId as they are. Two properties are declared var, and those stay var.

The same import swap has to happen in every model that uses one of the old annotations, request and response alike. Otherwise a model can silently fall back to field names or drop data. Once nothing references the old annotations, their packages can probably go, but that still needs a look. The shrinker keep configuration should also be checked so annotated fields keep their names. A test should deserialize a JSON sample carrying every key into SubscriptionDetailsModel, including nested price, billingAccount and additionalAccounts, and assert each field is populated. It should also serialize an instance back and check the emitted key names.